On the shop's picture screen, choosing "add from the album" for a slot opens the album picker. If the device is turned while the album is open, the picture screen is rebuilt behind it, and the picked photo does not reach the slot it was chosen for. The pick is lost or the screen fails. The picked photo should upload into the slot the user tapped, just as it does without a rotation, and the screen's existing picture list should still load correctly. Users rotate phones often, so this matters.

Today, `onActivityResult` hands the returned "imgpath" to `mCurPostImg.postImages`. `mCurPostImg` is a view reference set by the slot click that opened the popup. `onSaveInstanceState` saves nothing of ours, so after recreation the new instance has never seen that click, and `mCurPostImg` is probably null or stale. A view cannot go into a Bundle, but the slot index `mGetPic` can. I'll save it as an int, restore it in `onCreate` after `initView()` when `savedInstanceState` is non-null, and upload through `mPicViews[mGetPic-1]`. `onActivityResult` only fires for a picker this screen opened, so the slot index should always have been set by then.

Recreation exposes a second problem. A rebuilt `onCreate` calls `postGetImg()` for the image list (handler code 2), and right after that the returned result starts the upload (code 1). Both currently go through the one `mPost`, and the handler reads `mPost.getResponse()` for every code. Two requests would be pending on one object, and one response could clobber the other. I could hold the upload until the list arrives, but that needs extra state. It is simpler to give uploads their own `MyHttpPost` for `/shop/uploadImage` and have code 1 read from it. The list and delete requests still share `mPost`, so I'll update the handler comment to say that only one of those two may be pending at once.

The test can't use the `openRow` helper, because it hides the controller. Instead it clicks `ll_seller` and then `rl_pic`, builds the screen with `Robolectric.buildActivity(...).setup()`, and opens the album from that first instance. It then calls `recreate()` before the album returns, and the rest of the test drives the recreated instance. The test should pin down that the picked photo lands in the tapped slot on the new instance, and that the initial list of pictures still shows.